Header names, intent-extra keys and the device-type value are typed as string literals in several places: the auth interceptors, the notification handler, the splash, search, partners, customers and provider-details screens, and the device registration. Each sender/receiver pair depends on matching spellings by hand. These values should come from one shared definition, so a typo or rename can't silently break auth or navigation.

Right now the NetworkModule interceptor adds the header as the literal "api-key". A comment beside it asks readers to keep it in step with Constants.ACCESS_TOKEN_PARAMTER. ApiKeyInterceptor repeats the same literal on both of its retry paths and passes "android" to generateToken. The splash repo passes "android" to registerDevice. Extra keys like "message", "title", "partner" and "provider" are spelled separately at each putExtra and get site. Nothing but care keeps the pairs in sync.

I'll import Constants here and use ACCESS_TOKEN_PARAMTER directly, which makes the sync comment unnecessary. The other sites switch to shared constants too. That means Constants has to gain MESSAGE, TITLE, PARTNER, PROVIDER and ANDROID_TOKEN_TYPE, holding the same values as today. Wherever a constant is used, its file needs the import. I'll keep the name ACCESS_TOKEN_PARAMTER even though it's oddly spelled; renaming it would widen the change. Whatever starts ProviderDetailsActivity with a provider extra still needs checking. Behaviour should stay identical. A test should confirm that requests carry the "api-key" header and that a notification's title and message reach the SearchActivity dialog.